Call sites across the activities cast the result of the PPHttp get/post, params and lifeCycle chain to Request before executing it, sometimes with the fully qualified name. The casts are noise that hurts readability. They should go, so the chain reads naturally with no change in behaviour.

In this activity, both the photo-list fetch and the "love" request assign the result of PPHttp.get(...).params(...).lifeCycle(...) to a Request variable through an explicit (Request) cast. Other activities do the same or cast inline before calling execute. The builder methods probably already return Request, or a type the compiler accepts as one. If so, the cast only adds clutter, and the extra parentheses it forces make the chains hard to read. I'll drop the cast and keep the declared type Request. I won't switch to var or inline the call, so the shape of the code stays familiar.

I still need to check that params(Object) and lifeCycle return a type assignable to Request. If one returns a base builder type, removing the cast won't compile. In files where Request was only used by the cast, its import goes too. Parameter order, signing and the endpoint strings stay untouched. A compile of every touched activity is the real check, plus a quick request to confirm the callbacks still fire.